The Robolectric tests for the messenger and settings screens each carry their own copy of the same "run the main looper with a ticking clock until a condition holds" helper. The copies differ only in how long they wait. I want one shared version so future fixes land in a single place.

In MessengerTest, idleUntil loops until done() is true or a 15000 ms wall-clock deadline passes. Each pass advances the main looper by 50 ms with idleFor and then sleeps 50 ms of real time, so the program's posted delays actually expire. SettingsTest has a nearly identical copy whose only difference is an 8000 ms deadline. StartDriver is already the shared test driver both classes use, and it already sleeps 50 ms in a similar way, so it is the natural home for the helper. I'm giving it a waitMs parameter ahead of the done lambda, which keeps each test's own timeout.

I considered deleting the private wrappers and calling StartDriver directly at every call site. Keeping a one-line private idleUntil in each test means the call sites stay untouched and the timeout is stated once per class. MessengerTest no longer needs its java.time.Duration import, and StartDriver will need the Looper, shadowOf and Duration imports, which still needs a look. Behaviour stays the same, so the existing tests in both classes should keep passing and are the check.